Articles opened from the feed show their web page at the WebView's default text size, whatever reading text size the user picked in the settings. Pages in this title-bar web screen should follow that chosen size, so readers who want larger or smaller text get it there too.

Today WebTitleFragment enables JavaScript on its WebView and attaches its clients, but it never touches text zoom, so every page renders at the WebView default. The reading text size level lives in ConfigKeep and TextSizeSetupHandler already turns it into native text sizes. That mapping doesn't carry over to a web page, which needs a percentage for setTextZoom. I'll give TextSizeSetupHandler a static textZoom() that derives the percent from the same stored level with the same default: 85, 100, 115 or 130. Web pages then follow the same setting, and the mapping stays in one place instead of being scattered through the UI code.

The zoom is read once in the fragment's setup. A change made while a page is open applies on the next open, which seems fine. The test should store level 2, tap a feed article, build the resulting WebActivity and check its WebView reports a text zoom of 115, alongside the existing URL check. That assumes WebActivity hosts this fragment, which I should confirm.